State classes in this package, and in other parts of the app, do their null checks and equality comparisons through a helper class, n_2, whose names are unclear. Calls like n_2.e and n_2.a do not say what they do, so the code is hard to read and review. These call sites should use the standard, self-describing Kotlin runtime helpers, and behaviour must stay the same.

Today CommentsState's copy path calls n_2.e(item2, "galnoNiaItem") on the resolved item, after the mask decides whether item2 comes from commentsState or from the argument. equals compares galnoNiaItem, level1CommentsResults and level2CommentsResults with n_2.a, then compares the two post-state ints directly. Judging by where they are used, n_2.e is probably a non-null parameter check and n_2.a a null-safe equality. I want these calls to say that plainly, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the names Kotlin-generated code already relies on. A local wrapper would just bring the same naming problem back. The check has to stay where it is, after masking, so the item that is checked is the one passed to the constructor. The comment there mentions n_2 and must be reworded to match.

The same swap is needed in the sibling classes that import gh.n_2: LoadGalnoNia, SendComment, Level2CommentLikedClick, LoadLevel1Comments, the countdown JSON classes, UpdateSafeTypeIntent and CookieMatchPredicate. I'll also reword the comments that mention n_2 so they talk about a null check. Once no caller uses gh.n_2 in a file, that import goes. Tests should confirm that equals still treats two nulls as equal and null versus non-null as unequal. They should also confirm that a null item given to the copy path still throws.